Several Robolectric test classes each carry their own copy of the same helpers. One logs in as the seeded parent through the login screen, and one finds a main-screen page fragment by its ViewPager switcher tag. The copies drift and clutter the tests. These helpers should live in one shared place so every test logs in and reaches a page the same way.

Right now CourseTest finds the news page inline with findFragmentByTag("android:switcher:" + R.id.vp + ":" + Constants.PAGE_NEWS). MainScreenTest and NewsAndForumTest each define a private page(main, position) with that same lookup. Those two and ForumTest also repeat the login flow: type the phone and password into LoginActivity, click btn_login, wait for the next started activity, then launch it. The copies already differ. One waits on peekNextStartedActivity and then calls nextStarted. Another captures nextStarted inside the wait. I am moving both pieces into AppHost as page(main, position) and logInAsSeededParent(), and every test will call those.

In CourseTest, the inline tag lookup becomes AppHost.page. The click static import is probably no longer used there, so I drop it. The other test files lose their local helpers along with the imports that only those helpers needed, such as LoginActivity, Robolectric and Fragment. The behaviour must not change: each test should still land on the same fragment and the same post-login MainActivity. So re-running the existing course, main-screen, forum and news tests is the check. No new test is needed.